When a Fast Infoset document is loaded through doc() with the 'application/soap+fastinfoset' type, node identity is wrong. An attribute, text node, comment or processing instruction compares as the same node (`is`) as the element that follows it. This breaks identity checks, document-order comparisons and deduplication, so each node in a parsed Fast Infoset document needs its own identity.

FastInfosetParser hands node IDs to the output sequence from one counter, m_nodeID. Elements, namespace attributes, the XML declaration and the doctype declaration are stored with the post-increment m_nodeID++. The storage of attributes, character data, comments and processing instructions probably uses the pre-increment ++m_nodeID, though I still need to check that. If it does, a text node gets the bumped counter value, and the next element is then stored with that same value before the counter moves again. The two nodes share an ID, so `is` reports them as identical.

The fix is to use pre-increment in all four post-increment sites. Changing the other call sites to post-increment would also work, but it touches more code. I need to check whether anything relies on the first ID taking the counter's initial value, because every ID shifts up by one. The test should build a small document with an attribute, text, a comment and a PI, each followed by an element. It should assert that none of these pairs is identical and that `<<` still reports text before the next element.